On the home screen, the city standard-days figures (monthly and yearly) pile up each time the data reloads. Old entries stay and new ones are added after them, so the list grows and repeats. After a refresh, each list should show only the latest results.

In HomeViewModel, the response for cityStandard is walked with forEach and each item goes into mHomeCityStandardList. The same happens for cityStandardYear into mHomeCityStandardYearList. Nothing empties either list first, so every refresh adds a second copy of the data. I will clear each list just before its loop, inside the let block, so it is emptied at the moment fresh data arrives. Swapping the list object for a new one would probably break whatever observes or holds the existing reference, so clearing in place is the smaller fix.

A separate fetch block also writes into mHomeCityStandardYearList. It inserts items at index 0, and inserts the "重污染天数" item at index 1. That block needs its own fix so it stops relying on a fixed index 1, since the list contents now change. A test should refresh twice and check that the sizes stay the same.